The generated Epoxy models for host device info call their bound and unbound listeners through an opaque method named `a`. That method name is unclear and does not match the listener interfaces used elsewhere. Listener callbacks should go through the readable Epoxy listener methods, so the models compile and read consistently.

Right now `handlePostBind` in HostDeviceInfoModel calls `onBindListener_epoxyGeneratedModel.a(this, holder, position)` when the listener is set. `unbind` calls `super.unbind(holder)` and then `onUnbindListener_epoxyGeneratedModel.a(this, holder)`. The name `a` is unclear, and other models such as HostDeviceControllerModel already use the named Epoxy types (`OnModelBoundListener`, `OnModelUnboundListener`). Against those types the call needs `onModelBound` and `onModelUnbound`. I'll switch both calls and keep the null checks, the argument order, and the `validateStateHasNotChangedSinceAdded` call that follows the bind dispatch.

HostDeviceItemModel and HostDeviceUpdateInfoModel have the same pattern and need the same edit. VisitScheduleViewModel still uses short names like `l0`, `u6` and `F6`, so it needs the same cleanup. The field declarations and imports in this file probably need a look so they use the named listener types. A test should bind and unbind a model with both listeners attached. It should check that each fires once with the model, holder and position, and that nothing fails when the listeners are null.